Moving the selection up or down in an item list must still skip greyed-out grid items. The flag that marks such items on a grid item now has a different name, so the list's navigation code no longer builds and needs to follow that name.

When the selection moves, ItemList steps selectedIndex one at a time in the chosen direction. It keeps stepping while the GridItem at that index is marked unavailable and the index has not reached 0 going up, or items.size() - 1 going down. It then adjusts firstVisible so the new selection stays in view. That marker on GridItem is now called dimmed instead of disabled. The two do-while conditions still read the old name, so they have to switch to dimmed. The boundary checks, the early returns and the firstVisible and scrollMargin handling stay as they are. This is a rename, not a change in behaviour.

I could keep a disabled alias on GridItem so this class stays as it is. But two names for one flag invite them to drift apart, so I am pointing both loops at the new field. Other places that read or set the old name on GridItem probably need the same update, and I should search the project for them. A test should check that moving in either direction passes over dimmed entries, lands on the next undimmed one, and scrolls firstVisible as before.